The animation listener classes used by the route list's item animator keep their owning RouteItemAnimator in a field and constructor parameter named `adapter`. That name is wrong, because the object is the item animator, not a RecyclerView adapter. It misleads anyone reading the dispatch and bookkeeping calls. The fields and parameters should have a name that says what the object is. Behaviour should stay exactly the same.

MoveAnimListener stores a RouteItemAnimator in a public final field called `adapter`. It uses that reference to call dispatchMoveStarting when the animation starts. When the animation ends it clears its own listener, calls dispatchMoveFinished, removes the holder from moveAnimations and calls dispatchFinishedWhenDone. In RecyclerView code "adapter" has a specific meaning, so these lines read as if the adapter tracks move animations. I'm renaming the field and the constructor parameter to `animatorOwner`. That is accurate and does not clash with RecyclerView's own terms. Renaming the type or moving the callbacks into the animator would be a much larger change than fixing a misleading name needs.

The same naming problem is in AddAnimListener, ChangeAddAnimListener, ChangeAnimListener and ChangeAnimationListener, so I'm renaming all of them together to keep them consistent. ChangeAnimationListener is also confusing in another way: its ChangeInfo field is named `oldHolder`, the parameter is `newHolder`, and it dispatches on `.newHolder`. I'm renaming both to `changeInfo`. The field is public, so any code that reads `.adapter` or `.oldHolder` directly still needs checking and updating. Callers that pass arguments by position are unaffected. Nothing else changes: the argument order and every call stay the same. Existing animation tests should pass without changes. Compiling the project is the main check.